The payment plugin test ends once it has checked the payment options and the Gpay call. It never checks that picking a coupon worth less than the order price lowers the amount shown on the pay screen. Coupon selection should be covered so a regression in the discounted total gets caught.

The current test builds the pay activity. It checks that labels such as "银联快捷支付" appear and that Gpay's setValue result contains "300", and then it stops. Nothing drives the coupon flow. I want to extend the same test rather than write a new one, because the pay screen, the order and the view root are already set up. Picking a coupon means tapping the "优惠券：不使用" label. That should start GZTSDKYhqActivity, which I can capture with shadowOf(pay).getNextStartedActivity() and build through Robolectric.

The coupon list loads asynchronously, so I wait until the ListView's adapter exists and reports exactly 2 items. Only then do I inflate row 0 and click its second child, which is probably the select control. After that I assert that the root shows "￥10.50".

There is no helper that clicks a view by its text, so I add a recursive clickText that walks ViewGroups. It clicks every TextView whose text matches exactly. I still need to check whether findList and waitUntil already exist in this test class.